The terms and conditions screen no longer fits its view model and layout. It still reads a title and body, but the screen should show the privacy policy and terms of use. Until it is brought in line, it will not build or show the right content.

Today observeTerms collects viewModel.termsContent and writes terms.title and terms.body into titleText and bodyText. setLoadingState toggles binding.progressBarContainer.progressWall. The screen should instead show the privacy policy and terms of use, which the view model probably now exposes as useCaseResult with privacyPolicy and termsOfUse fields. The layout probably now offers privacyUrl, visitorUrl and progressContainer. Related screens such as SubscriptionGuideActivity are being moved to renamed view model calls at the same time, so this looks like the same kind of alignment.

I'll keep the structure as it is and only retarget it. I'll collect useCaseResult, set privacyUrl to privacyPolicy and visitorUrl to termsOfUse, and point setLoadingState at progressContainer.progressWall. The first emission still calls setLoadingState(true), so exactly one of the progress wall and the container stays visible. I still need to check that the layout and view model actually expose these names. A test should check that one emission fills both fields, hides the progress wall and shows the container.